On the pickup issue screen, the slide-to-report control shows its "no photo" and "remark" warnings even when the driver only drags part of the way. Only a complete slide should check for a photo and a remark of at least five characters. A short slide with valid input should spring back, upload nothing and leave the screen open, so half-finished gestures never look like a submit or trigger one.

Today the pickup issue test drives the slide with the helper's default distance to get the "you have not taken pictures yet" toast. It then uses a half-width slide with the four-character remark "late" and expects the "Pleaser provide remark details!" error. So validation fires on a partial gesture, and the same half slide is what checks that no loading dialog appears and nothing goes to uploadFile.jsp. That mixes two things: whether validation runs and whether a short slide submits. The delivery issue test probably has the same problem, though it now slides through a helper rather than sending ACTION_DOWN touches. I'll check that its slide helper really performs a full drag.

I want the test to use a full-width slide for both validation cases. Then, with a photo taken and a valid remark like "Shop closed today", a half-width slide should leave no dialog, send nothing to uploadFile.jsp and keep the activity from finishing. This pins down the real edge case: every input is valid, yet an incomplete gesture must still not submit. Checking isFinishing needs assertFalse imported. If the slide view or the activity still validates on touch or on partial movement, that code needs adjusting too, and I'll look at how the slide view reports completion.